The alert dialog's navigation arguments are buried deep inside the destination type, so the text colour option can only be reached through a long chain of enclosing names. It is also misnamed: it really expresses how prominent a dialog button is. I want these argument types moved into a flat navigation package with names that say what they mean, while every caller keeps working as before.

This class builds the ordinal lookup that a `when` over the colour enum relies on. Its static block sizes an int array to `values().length`. It reads the enum's `Companion` in five separate try blocks and fills slots 0 through 4 with 1 through 5, swallowing `NoSuchFieldError`. Every one of those reads names `AlertDialogDestination.NavigationArgument.Text.Color`. Once that enum moves out to `alertdialog.navigation.ButtonPriority`, the old path stops resolving and this file no longer compiles. So the only change here is to point the array sizing and each companion read at the new type. The slot assignments and the error handling stay exactly as they are.

The same relocation has to reach every other reference. That includes `LazySerializerProvider`, the text colour companion's `serializer()`, and the value and resource serializers, whose `color` field and child serializer arrays now use the new type. Renaming only some of them would leave mixed types that fail to cast. I still need to look at the qualified-name strings in `DestinationEntry`. The nearby comment says each string must name the class of the instance it is paired with.

There is also an edge case in this class. Only `NoSuchFieldError` is caught, so if the new enum has fewer than five constants, a write past the end of the array would throw. A test should check that each priority constant reaches the right `when` branch, and that a text value and a resource round-trip through serialization both with and without a colour.